When an uploaded PNG has a filename containing non-ASCII characters, the multipart request body comes out malformed. The part header gets cut short, so the server cannot parse the upload. Filenames in any language should upload correctly.

PngUpload builds the multipart body by hand in a ByteArrayOutputStream. The part header is a String that includes `upload.name`. It is encoded as UTF-8, but the number of bytes written is `head.length()`, which counts UTF-16 chars, not encoded bytes. For an ASCII-only filename the two counts match, so the bug stays hidden. Any character that takes more than one byte in UTF-8, such as accented letters, CJK or emoji, makes the byte array longer than the char count. The write then drops the trailing bytes of the header, which probably loses part of the final CRLF pair or the Content-Type line. The PNG data follows with no valid header in front of it.

The fix is to encode once into a local array and pass that array's own length. This matches how the tail is already written a few lines below. I considered restricting or escaping filenames instead, but that changes behaviour that users rely on, and it treats the symptom rather than the cause. A test should build a request with a multibyte filename and check that the body contains the full header bytes, ending in a blank line, directly before the PNG data. It should also check that an ASCII name still produces exactly the same bytes as before.